In the PDF preview, pressing the Watermark tool only dims the button while it is held, and nothing opens afterwards. Users cannot add or change a watermark from the preview. Tapping it should open the watermark sheet so they can pick or set a watermark.

The touch listener on watermarkLayout passes a callback to PreviewPDFFragment.handleTouchAlpha. The callback does nothing except return Unit.INSTANCE. The comment in it says the watermark sheet comes in with a later piece of work. BottomSheetWaterMark is now part of the build: it has a pick-card listener that launches its image picker and a result callback that stores the image, reloads the PDF and closes the sheet. So the listener can now open it. The Stamp, Header/footer and Background tools are getting the same treatment in their own listeners, so I'm following the same pattern.

In the callback I construct BottomSheetWaterMark with the fragment and show it on fragment.getChildFragmentManager() under the tag "watermark". Using the child manager ties the sheet's lifecycle to the preview fragment. The dimming behaviour and the `return true` stay as they are. One thing to check is that handleTouchAlpha runs the callback only once per press, probably on release. Otherwise a single tap could stack several sheets. A test should confirm that one tap shows exactly one sheet with that tag.